The ad loader code imports several classes under misleading aliases. The color resource class is R2, ContextCompat is ColorCompat, and the native ad style class is TrackerData even though it has nothing to do with tracking. This makes the ad slot classes hard to read and search. Readers should see the real type names so that call sites say what they actually use, with no change in behavior.

ResultAdLoader imports ContextCompat as ColorCompat, the color subset of the app's R class as R2, and NativeAdStyle as TrackerData. A reader who meets `TrackerData(size)` in the loader would never guess it builds a native ad style view. The TrackerData name actively misleads. BannerAdSlot has the same habit: SessionInfo is imported as AdConfig, AppContext as HotKey, and ContextCompat as ResUtils. Each alias is unique to its file, so a search for the real class across the ad code finds nothing at these call sites. I'll drop every alias and use the real names.

For R I'll import the whole class and write `R.color.color_00895D` rather than keep an unaliased `R.color` import. That matches how BannerAdSlot already refers to the color. Nothing else in either file seems to use the aliases beyond the sites I'm renaming, but I should compile to confirm no leftover reference to R2, TrackerData, ColorCompat, HotKey, AdConfig or ResUtils remains. Other files probably use the same pattern, and I'll clean those up too. A parameter that is still named `adConfig` is fine, since it is only a name. This is a pure rename. The existing behavior should hold: the rounded background keeps color_00895D, and the native style is still built from `size`.